Navigating from a saptshati detail page to another page builds its navigation options through an opaque helper, `l1.f_2.x`. That makes the call hard to read and maintain. The navigation call should build its options through the navigation library's own named builder entry point, and the navigation behaviour should stay exactly as it is.

When content is clicked, SaptshatiDetailsFragment puts the content's pageId under the "pageId" key. It then calls navigate with R.id.action_saptshati_detail_other and the options that `l1.f_2.x` produces from `new NavOptionsBuilderAction(4)`. The helper's name says nothing about what it does. Judging from the argument type, it is probably the navigation library's navOptions builder function, and the AndroidX navigation library exposes that function to Java as `NavOptionsBuilderKt.navOptions`. I'll call that directly and import `androidx.navigation.NavOptionsBuilderKt`. Wrapping the call in a local helper would only add another indirection.

PageFragment makes the same call with action_paath_detail_other and `NavOptionsBuilderAction(3)`, so it gets the same replacement. Related files are moving away from other unclear helpers to their named library types, and that work probably also removes the `l1.f_2` import elsewhere. The action id, the args bundle and the builder argument stay unchanged. A test should check that clicking content navigates with that action, that the pageId ends up in the args, and that the options are unchanged.